The login activity no longer lines up with the classes it works with. The analytics helper now hands back a parameter map with object values, and the presenter, the MFA auth screen, the password screens and the two web view screens now use different method names. The activity also exposes static starters whose names do not say what they do, such as one called "with other login success". The login screen should build again against its collaborators, with the same behaviour, and its entry points should have clear names that other screens can call.

Right now JTLoginActivity still uses the old names of several collaborators. It fills a Map<String, String> from StatisticsUtils2.newParams() in three places: the launch "type" click, the i-version login success and the MFA-required stat. In onDestroy it calls presenter.detach(). It opens the auth screen through AuthActivity.startAuth and the reset-password flows through VerifyAccountAndPhoneActivity.startResetPassword. Errors go through CommonWebViewActivity.startWithUrl, and the degraded flow goes through WebViewActivity.startForResult. Those helpers are probably renamed or retyped alongside this, and if so the activity will not compile until it follows them. So the first half of the work is mechanical: take the new names (start, startModifyPassword, dispose) and declare each statistics map as Map<String, Object>. The values stay as they are. "type", "i" and code + "" are still strings, and that is fine under an Object value type. The event ids and keys stay the same, so the reported data should not change.

The second half concerns the activity's own static starters. startWithOtherLoginSuccess takes a tgc JSON string and relaunches the activity with CLEAR_TOP and SINGLE_TOP. That is the actual "login with result" path, so it gets the name startLoginWithResult. The old five-argument startLoginWithResult, which takes login type, user name, password and request code, becomes startLoginActivity. startFromPwdAuth becomes startLoginFromPwdAuth, and startFromDegraded becomes startDegradedLoginBack. The one internal call site, where the tgc JSON is built after a successful other-channel login, has to move to the new startLoginWithResult. The bodies stay the same, including the flags, the intent_key_back_from extras and the finish() in the degraded starter.

I could keep deprecated aliases under the old names and not touch callers. I am not doing that. The point is to make the names mean something, and a second set of entry points would leave two names for each path. Reusing the name startLoginWithResult is the one tricky part. The reused name now has a two-argument (Activity, String) signature. Any caller that still passes the old five arguments will fail to compile rather than bind to the wrong method, because the arities differ. That is the outcome I want. Every external caller of these four starters still needs a look, and probably an update, in the same change.

One existing comment in onDestroy says the presenter is detached before super so that late callbacks don't reach a destroyed view. The order is kept: dismiss dialogs, then dispose the presenter, then super. Whether dispose() does everything detach() did is something I still need to confirm in the presenter. The MFA path keeps the unchecked casts of authWays and factorList to ArrayList, which the comment already flags. This change only renames the target method, so those casts behave as before.

Beyond compiling, a test should pin down the behaviour of each starter. startLoginActivity, startDegradedLoginBack and startLoginWithResult should still set CLEAR_TOP and SINGLE_TOP. startLoginFromPwdAuth should still set no flags and put "back_from_pwd_auth" under intent_key_back_from. The tgc JSON handed to startLoginWithResult should carry the same keys as before.

A test on teardown should check that the presenter is disposed before super.onDestroy runs. A test on the statistics should check that the click events keep their ids and that the "type" and "code" values arrive as strings. I also want to run the forget-password and modify-password branches, with cases 3 and 5 and the confirm dialog, to check they reach the renamed password screen with mode 2.